The frame dispatcher classes for our App Inventor screens, Day3$frame among them, carry needless noise. In apply1, apply2 and apply4, several selector cases first copy this.$main into a local named form and then call the form method through that copy. The match methods also wrap plain instanceof tests in an extra pair of parentheses. None of this changes behaviour, but it makes the switch statements longer and harder to compare across screens. I want these dispatchers cleaned up consistently, with identical runtime behaviour and the same WrongType reporting on bad arguments.

Today the single-argument dispatcher apply1 in Day3$frame declares a Day3 local called form at the top of the method. Selectors 3 and 5 assign this.$main to it, cast the argument to Symbol inside a try block that throws WrongType on failure, and then call lookupInFormEnvironment or isBoundInFormEnvironment on form. apply2 does the same for selectors 6, 3 and 2. The four-argument path declares its own Day3 form inside case 13 before calling dispatchEvent. Other selectors, such as case 10's addToFormDoAfterCreation, already call this.$main directly. So the file mixes two styles for the same kind of call.

The local adds nothing. It is read once, right after the cast, and this.$main is not reassigned anywhere in between. A method-scoped variable reused across cases also makes me check each case to confirm it is assigned before use. The double parentheses around instanceof in the match1 and match2 cases are just as redundant. Both are noise, not bugs.

My plan is to drop the form locals, call this.$main directly at each use, and strip the extra parentheses from the instanceof tests. I am keeping the Symbol symbol local declared at method scope in apply1 and apply2. The try/catch needs it assigned before the call, and narrowing its scope would mean restructuring the cases into blocks. Other frames such as PostWorkOut$frame already use per-case blocks, but reshaping these switches is more churn than this cleanup calls for. I am also not merging the cast and the call into one expression. The cast sits in its own try so that a ClassCastException becomes a WrongType carrying the Scheme-level name and the argument position. Folding the call inside that try would risk wrapping exceptions thrown by the form method itself as WrongType.

There is one ordering difference to consider. Before, this.$main was read before the cast; now it is read after. The cast cannot change $main, so the observable order only matters if $main could be null. In that case both versions call a method on null after the cast succeeds, so the behaviour is the same. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays as it is. So do the selector numbers, the WrongType messages such as "lookup-in-form-environment" and "dispatchEvent", and the match results.

The same cleanup belongs in the sibling frames so they stay uniform: PostWorkOut$frame, PerPostWorkOut$frame, and the mainForm-based frame for GainMealButton. In each, the local copy of the form goes the same way, and in PostWorkOut$frame and PerPostWorkOut$frame so do the parenthesised instanceof tests. Other screen frames probably share this shape and still need a look.

Any test should pin behaviour, not style. Calling apply1 through selector 3 with a non-Symbol should still throw WrongType naming lookup-in-form-environment at position 1. With a Symbol, it should return what lookupInFormEnvironment returns. Selector 5 should yield Boolean.TRUE or Boolean.FALSE. apply2 selectors 2, 3 and 6 should delegate with the second argument unchanged. Selector 13 should report WrongType at the right position for each bad argument. The match cases should still set value1, value2 and proc only when the instanceof check passes.